The paging list screens (announcements, visitors, orders, comments, rank lists) implement view callbacks named onRefreshSuccess, onLoadSuccess, onRefreshFailure and onLoadFailure. These read like event handlers rather than instructions to the view. The callbacks should be renamed to view-style "show…" names, consistently across every screen, so the MVP contracts read uniformly. Behaviour must not change.

Each paging view overrides four callbacks from its contract. The refresh-success one finishes the refresh and swaps in the list. The load-success one adds a page and decides whether paging ends; in AnnouncementFragment the comment says ten or more items means more may follow. The two failure callbacks that take a throwable show an error state and finish the spinner with false. The "on…Success/Failure" names describe the presenter's result rather than what the view should do, which fits poorly with a passive MVP view. I'm renaming them to showRefreshData, showData, showRefreshError and showError. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

Since these are overrides, the shared base view interface and every presenter that calls these methods have to be renamed too, probably in the same step. Some screens use no-arg failure variants, like UserRecommendRankListActivity and RocketRankListActivity, so there is probably more than one contract to update. Method bodies stay untouched. A compile across all modules is the real check. Any existing presenter tests that verify the old method names need updating and should still pass unchanged otherwise.